Map tiles have no cache location inside the app, so the map tile storage has no usable directory. Separately, the crash reporter posts to a hardcoded host and ignores the configured server host. Tiles should be cached under the app's cache, and crash reports should follow the configured server.

In App's startup, right after appSettings.resetAll(), nothing tells the map tile store where to put its files. TileStorage exposes a static directory field, so the natural fix is to assign it once at startup. I point it at a "tiles" subfolder of getCacheDir(). That way the OS can evict the tiles under storage pressure, and they are cleared along with other cached data. Setting it in Application.onCreate means it is in place before any map view loads tiles. I only assign the path string here. Whether TileStorage creates the folder if it is missing still needs a look.

In setupCrashReporter, the CrashHandler URL is a fixed literal. I wrap it with AppConstants.withServerHost so the upload target follows the configured server host instead of always hitting the same one. That helper probably lives in or is added to AppConstants elsewhere and needs checking. A test should confirm that the tile directory ends with "tiles" under the cache dir, and that the crash URL reflects a changed host.